The flex module converters, the breadcrumbs validator and the content use case still type module components as the homepage DTO component class. Module's component list now holds the shared content component business objects instead, so these classes no longer match what they receive. I want them to work with the shared content types so that everything compiles and conversion keeps behaving as it does now.

FlexTextFullModuleConverter walks data.getComponents() and skips null entries. For each TEXT_FULL component it looks at component.components. Whenever a child's component type is TEXT_SINGLE, it hands that child to textComponentConverter and keeps the result, so across all components the last TEXT_SINGLE child wins. Both the outer loop and parseTextFullComponent still declare the old homepage DTO Component type. Module.getComponents() now hands out ContentComponentBO, so those declarations are wrong. The fix is to switch the import, the two loop variables and the parameter type to ContentComponentBO.

I could keep the DTO type and convert at the boundary, but that would add a mapping layer for no gain. The new type still has the public components field and getComponentType(), which is all this converter uses. I'll check that textComponentConverter.convert accepts a ContentComponentBO. The TEXT_TEXT converter passes a ContentCollectionBO to the same convert method, so that converter probably needs overloads; I'll confirm in the other files. The sibling converters, BreadcrumbsModuleValidator and GetContentConvertingUseCaseImpl need the same retyping. A test should pin that a null module or an empty component list gives an empty, non-null FlexTextFullModuleData. It should also pin that null components are skipped and that the last TEXT_SINGLE child found is the one kept.